The lighter band of the gradient drawn by Cambiar_Color_Shape_de_LinearLayout_Gradient is computed from the raw input color, not the corrected one. So it can clash with the main band whenever the correction changes the color. Both bands should come from the same corrected color.

In Cambiar_Color_Shape_de_LinearLayout_Gradient I first compute qcolor by passing color through Corregir_color with false. Then colorMezcla is built with mixColors(color, -1), averaging the untouched input toward opaque white (-1 being 0xFFFFFFFF). That means the light band ignores whatever adjustment Corregir_color made. When the correction actually alters the color, the two ends of the gradient are probably derived from different base hues or brightnesses. The comment above the call even says explicitly that the raw color, not qcolor, is what gets mixed, which reads like a mistake rather than a choice.

The fix is to feed qcolor into mixColors and to update the comment so it matches. I'd rather not re-run Corregir_color on the mixed result, because mixing the corrected color already keeps both bands consistent. A test should check that colorMezcla equals mixColors(qcolor, -1). It should use an input where Corregir_color returns something different from color, since otherwise the old and new behaviour can't be told apart.